The cart icons in the Discover tab's article screen (and likewise the Discover tab itself, the toolbar, and a category's page) do nothing. Tapping them does not open the cart, and they never show how many items the cart holds. A user with something in the cart gets no cue from these screens and cannot reach checkout from them. Every cart icon should show the current cart count and open the cart when tapped.

Today DiscoverArticleFragment's onViewCreated only attaches the sectioned adapter to the recycler view, observes the view model's sections, and triggers loadDiscoverSections. The cartBadge view in its binding gets no click listener and no count, so it stays inert. The same gap exists in DiscoverFragment and in BmnlToolbarFragment's cartView. The category page also hosts no toolbar, so it has no cart icon that could work at all.

I'll give cartBadge a click listener that calls RedirectNavigator's startRedirectType with RedirectDetails.Type.CART, so it goes through the app's existing routing instead of starting an activity by hand. I'll observe CartStore's shared cartCount with viewLifecycleOwner and push each value into setBadge. Using viewDataBinding?. inside the observer avoids touching a destroyed binding. The count can go stale while the user is elsewhere, so onResume asks CartStore for requestCartItemCount. That matches what I'm adding to DiscoverFragment and, gated on hasCart, to the toolbar. TaxonViewActivity also needs to add the toolbar so the category page gets the icon. A test should start signed in with an item in the cart, visit each tab and a category page, wait for the badge text view to show, tap the icon, and assert that CartActivity starts.